The type that identifies which discussion to show is named DiscussionSpec. That name does not say that the type represents a user's selection of a discussion. It should be renamed to describe that selection, consistently across the discussion UI, so readers understand what each task, listener and fragment carries.

ResolveDiscussionTask holds a DiscussionSpec in its discussionRef field, takes one in its constructor and copies it into a local in run() before checking whether the page is still attached. A null value means the controller shows all discussions instead of selecting one. Elsewhere the same type is built from a clicked list item, in DiscussionItemClickListener, and from the pager adapter when an item is reused. So the value really is "the discussion the user picked". I want the name DiscussionSelection to say that. It is a pure rename. Behaviour, including the null meaning "show all", stays as it is, and the doc comment can keep referring to the discussionSpec parameter.

The rename has to reach every user of the type at once, or the build breaks. That includes AllDiscussionsHandler.setDiscussionListener, EditCommentFragment.startEdit and its field, ListenerRemovalTask, DiscussionPagerAdapter and AllDiscussionsFragment. I'm also tidying a few neighbouring names in the same pass. There is no new logic to test; the existing tests need to compile and still pass.